UI page definitions are sometimes loaded only partly, because the loader trusts the stream's available() count, which may be less than the whole resource. Tapping an element that answers with the select key (-5) also does not mark that element as the one to act on. Both should work reliably.

Right now the loader sizes one array from in.available() and reads that many bytes through Util.read. For resource streams, available() only promises what can be read without blocking, not the full length. It can come back short, or even as zero, and then the UTF-8 text split on "\n" loses lines. I'll read in 512-byte chunks into a ByteArrayOutputStream until read returns no more, then decode the whole buffer. Growing a buffer is better than asking for a length up front, because the stream gives no length I can rely on. The loop stops on a read of 0 as well as -1, which is fine for a blocking stream.

In the pointer loop, each element gets pointKey = -1000 before pointEvent. When a hit leaves pointKey at -5, I'll set actionType = 0 and action = u before returning the key. That way the code that handles select probably knows which element was tapped, not just that select was pressed. Other key values keep returning unchanged. A test should load a page whose stream reports available() as less than its size and check that every line parses. It should also check that a tap returning -5 leaves action pointing at that element with actionType 0.